Lint flags redundant casts on view lookups across the project. One example is the chain-record purchase dialog's initView, where every findViewById result is wrapped in an explicit (TextView) or (ImageView) cast. The same pattern runs through other dialogs, adapters and the base activity and fragment. Since findViewById has been generic for some time, these casts are noise. They bloat the code and drown out real warnings. Clean them up so view binding reads plainly, with behaviour staying exactly the same.

In DialogChainRecordBuy.initView, the title, the user and sales name, sign and copy views, and the count, price, date, hash and status TextViews are each fetched with findViewById and then cast. The same goes for btnRight and ivClose further down. The casts exist because older SDKs returned a plain View. Now the method is generic, the return type is inferred from the field it is assigned to, and the casts do nothing. I'll drop them and keep each assignment target and resource id as it is.

I considered moving to view binding or ButterKnife, which the base fragment already uses. That would be a bigger change with layout and build implications, so I'm not doing it for a cleanup. Removing the casts keeps the semantics identical, because the generic method still casts to the inferred type. A wrong id or type would fail in the same place and with the same exception type as before. Missing views still come back null. The cast on the DataHolder retrieve result stays, because that method isn't a view lookup. I'm applying the same treatment to the sibling dialogs, the adapters, TBaseFragment and AbsBaseActivity for consistency. In those last two I'm leaving the Toolbar lookup alone for now.

There's nothing new to test in behaviour. The check is that the project compiles, which confirms the inferred types match the declared fields. After that, opening the purchase-record dialog should still show the populated fields. The copy buttons, confirm and close should still respond to clicks.